Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a row or an activity. The other looks up the SMS code the stub server recorded for a phone. These copies are identical and drift-prone. The helpers should live in one shared place that every test class uses, so a fix or tweak happens once.

Right now DesignTest defines a private text(View, int) that casts findViewById to TextView and stringifies its text. It also has a private smsCode(String) that locks on AppTestSupport.server().state(), reads the "smsCodes" object and returns null when it is missing or lacks the phone. HomeTest, AccountTest, NewsTest, NewOrderTest, ShopTest, CollectTest, NewShopTest and BroadcastTest carry near-identical copies. AccountTest and BroadcastTest also have an Activity overload. AppTestSupport is already the shared home for server() and waitFor, so I'm moving public static versions there: text for View, text for Activity, and smsCode with the same synchronization and null handling.

In each test class I delete the private copy and add a static import, so the call sites stay unchanged. Helpers that really are local stay where they are, such as icon, follows, the last-appointment lookup and AccountTest's clearSmsCode. Imports of TextView or JsonObject in the test files may become unused, and that needs a look. No behaviour should change, so the existing tests that read texts and SMS codes are what must keep passing.